Several nested fragment classes inside StoreInfoActivity_DynamicWithGps override onCreateView only to call the superclass, store the result in a local variable, and return it. The temporary variable (and stray blank lines) adds noise and trips "unnecessary local variable" style warnings. The overrides should read as plain pass-throughs, with no change in behaviour.

Four inner fragment classes each override onCreateView with the same body. It calls super.onCreateView with the inflater, container and savedInstanceState, assigns the returned View to a local named view, and returns it. Two of them also have an empty line between the assignment and the return. Nothing touches the view in between, so the local is pure ceremony and linters flag it. The fix is to return the superclass call directly in all four.

I could delete the overrides entirely, since they add nothing over the parent. But the inflater parameter is declared final and the overrides may be a deliberate hook for later customisation, so I keep the methods and only tighten their bodies. That keeps the scope minimal and avoids questions about whether removing them changes anything for these fragment types. The returned view, its arguments and the call order stay identical, so no callers or other files need changes. There is no new logic to test. At most, a quick check that each fragment still inflates and displays its content confirms the pass-through still works.